Several hand-maintained Moxy view-state classes (CheckoutView$$State, MapCitiesView$$State, UnavailableDishesView$$State, SelectTimeView$$State and others) no longer match what they sit on top of. Each still forwards a showMessage(Int) overload, declares showInfoToast's second argument as Boolean, and relies on a hasNotView() helper for its no-view early return. The view contracts and base class they need to fit have probably moved on, so the module likely no longer builds. The state classes should match the current view interfaces and base class again, while keeping today's behaviour of queueing commands when no view is attached.

Right now every method in these state classes works the same way. It builds a command, records it with mViewCommands.beforeApply, and returns early if hasNotView() says nothing is attached. Otherwise it forwards the call to every view in mViews and then calls afterApply. The early return matters. As the comments say, skipping afterApply leaves the command queued, so it can still reach a view that attaches later. CheckoutView$$State also carries a second showMessage overload that takes an Int. It has its own ShowMessage1Command, tagged "showMessage" and using OneExecutionStateStrategy. Its showInfoToast takes a Boolean showSuccessIcon.

The need is to match these classes to their contracts again. The MvpViewState base class in use probably no longer offers hasNotView(), since it is the one helper called everywhere. I still need to confirm that against the Moxy version on the classpath. The shared view interface these views extend probably dropped showMessage(messageRes: Int) and changed showInfoToast to take an Int? in second position. An override with no matching interface method, or one with the wrong parameter type, breaks compilation. That would explain why the same edits appear in MapCitiesView, UnavailableDishesView and SelectTimeView too.

For the guard, I'll write the condition out as mViews == null || mViews.isEmpty() rather than add a local helper to each class. This keeps the behaviour exactly as it was: record first, bail out without afterApply, and leave the queue alone. It is also the form the other state classes are switching to, so the file stays consistent. mViews comes from the Java base class, so the null comparison is legal in Kotlin. The forEach that follows keeps working as it does now.

For showMessage(Int), the override and ShowMessage1Command go away together. A command class with no state method feeding it would be dead code. The String overload and its ShowMessageCommand stay as they are. For showInfoToast, the parameter type changes in both places it appears: the override and ShowInfoToastCommand's constructor. The value then passes through unchanged to the view on direct dispatch and on replay. The name showSuccessIcon now fits an Int? poorly, and it is unclear whether it is meant to hold a drawable resource. I'll keep the name so it matches the interface, whatever that declares.

Other code has to move with this. Any presenter that calls viewState.showMessage with a resource id needs attention, since that overload will be gone. The same goes for callers that pass true or false to showInfoToast. Fragments and activities implementing these view interfaces must drop their showMessage(Int) override and change their showInfoToast signature. The other generated-style state classes in the project probably need the same edits, and I should search for any remaining hasNotView() calls.

A test should pin down several things. When mViews is empty, a call records the command but neither forwards it nor runs afterApply, so a one-shot command is delivered when a view attaches later. When two views are attached, both receive the same call. showInfoToast should carry both a null and a non-null second argument through unchanged, on direct dispatch and on replay from the queue.